The call screen presenter no longer matches the shared call, camera, VIP, REST and RTC APIs it uses, so the video module does not build. Several calls still use unclear legacy names or outdated member names. Separately, fetching the remote user's info never does any work: the callback always receives null, so the recommend link and the remote city are never shown during a call. I want the presenter to work against the current APIs with unchanged call, answer and charging behaviour. User info should actually load. The RTC event helpers in the same package need access to the presenter's engine and call state.

Today the presenter calls into its collaborators through names that no longer fit them. The camera is toggled with `CameraManager.OooO00o().OooO0oO()` and `OooO0oo()`, and the video source is built from `VideoModule.OooO0oo()`. These names are unclear. VIP info is read as `VipManager.getInstance().vipInfoSafe`, and the rules request ends in `.get()`. The call operator is read through `bean` and `remote`, the screen is refreshed with `showCallOperator`, and the engine state is read as `remoteViewIsEmpty`. The companion files already move to `callBean`, `getChannelId()` on the operator, `TipsDialog.builder()` and plain `LogUtil.i`. So I align this file with the same surface: `callBean`, `contactUser`, `CameraManager.getInstance().startCapture()/stopCapture()`, `VideoModule.instance()`, `VipManager.instance.getVipInfoSafe()`, `execute()`, `isRemoteViewEmpty`, and `updateCallOperator` on the view. The comment in `detachView` that names the engine flag gets the new name too.

Two changes are about types, not names. `RestException.errorCode` is now an Int, so the literals `6011L` and `0L` become `6011` and `0`. The meaning stays the same: 6011 still marks the call as free and skips the hang-up, and only a nonzero code leads to `hangUpSync`. `TimeUtils.formatChineseDuration` takes a Long while `event.secondsInFuture` is probably an Int now, so I convert it with `toLong()`. I keep every condition in `answer`, `canVideo` and `videoStartTail` exactly as it is. Only the member names change there, because the comments spell out an ordering that matters: free calls come before induced ones, and diamonds are checked last.

The real behaviour bug is `getUserInfo`. It returns a Runnable that just posts `callback?.onUserInfoLoaded(null)` to the main thread. As a result, `showErrorMessage` in `videoStart` always receives null, and `showUserLocation` never finds a `gpsCity`. The fix is to run `GetUserInfoTask(param, callback)` through `RxTools.runOnNewThread`. I still need to check that this task delivers its result on the main thread. Both callbacks touch `mView`, and the old code dispatched to main explicitly. If the task does not post back, I need to wrap the callback. The task should also keep passing null on failure, so the callers' null checks still apply.

The RTC event handling is being split into helpers in this package, and those helpers need the engine and call state. I could pass everything into the `RtcEventHandler` constructor or add a set of forwarding methods. Either way, the presenter keeps owning the state while the helpers need live values. I prefer to make `videoChatManager`, `rtcEventHandler`, `videoAllowed`, `dialogTimer` and `remoteUser` internal. I also add a read-only `contactView` that returns `mView`. Internal visibility keeps all of this inside the module, and the getter avoids exposing the protected view field directly. Flags such as `callStartTime`, `payByFemale` and `countDialogShown` stay private because nothing outside needs them.

Other places need to follow. The contract's View has to declare `updateCallOperator`, `onCallEnded` and `setCameraEnabled`, and the activity already implements the latter two. `VideoServiceImpl` must stop referring to the old presenter's static channel id and read the channel from the current operator. It returns null when there is no call. The old presenter class can probably go, but I need to look for any remaining references first.

Tests should cover several points. A loaded user's `gpsCity` must reach the view, and a failed load must reach it as null. A `RestException` with code 6011 must not hang up, while any other nonzero code must. The free, induced and paid branches of `answer` must keep their order. `getChannelId` must return null with no operator and return the operator's channel during a call.